In challenge mode, the "answered" counter on screen stays unchanged when the player finds a word, so they cannot see their progress as the round goes on. It should show how many words have been found and update after each correct answer.

Right now handleWordResult, on a correct result, only refreshes wordsAdapter and speaks the matching word. Nothing touches the answered count. showBoard gets the Puzzle but only keeps its word list in words, so the result handler has no way back to the puzzle. I'll store the puzzle in a field in showBoard and, after notifyDataSetChanged, call setAnsweredCount(puzzle.countFoundWords()). I'm taking the count from the puzzle rather than keeping my own counter in the activity. That way the number always matches the puzzle's state, even if the board is shown again or a word is reported twice. I should check that showBoard always runs before the first word result, or puzzle will still be null there.

A test should drag out the first word and then check that answered_text_count reads "1". There is a separate problem to fix at the same time. For level 30, WordListHelper's loop stops at i > 0, so it never reaches index 0 and a category of four words yields only three. That needs to become i >= 0. A hard challenge on a four-word category should then play all four words.